Overtime values written as "Japanese", for example "5x30 Japanese", are not recognised when parsing a game's overtime setting. Only the misspelling "Japanse" matches today. The correctly spelled Japanese byo-yomi system should parse, and files that already use the old spelling should keep working.

The timeSystemPattern in GameOverTime matches a count, then a separator (slash, x or asterisk), then seconds, then a space and a system word in group 4. The Japanese alternative is written as "J(?:apanse)". The group after J is not optional, so the only spelling it accepts is "Japanse", and the real word "Japanese" fails against it. The other alternatives, "byo" with "-yomi" and the Canadian forms, are fine. The pattern is case-insensitive, so case is not the problem.

I am making the "e" after "Japan" optional, which gives "Japane?se". That accepts both "Japanese" and the old "Japanse" with one small edit and leaves the capture groups unchanged, so code that reads group 4 probably still works. I am keeping the existing misspelling on purpose, because files that already contain it should still parse. A test should parse "5x30 Japanese" and "5x30 Japanse" and check the count, seconds and system word. It should also check that the byo-yomi and Canadian inputs still match.